The camera-photo code in EditInfoActivity compares Build.VERSION.SDK_INT against the bare number 24 in two places. The reader has to recall which Android release that number stands for. The checks should state the Android 7.0 (Nougat) threshold clearly, with the behavior staying exactly the same.

When the camera is launched, EditInfoActivity checks whether SDK_INT is at least 24. If it is, it gets imageUri from FileProvider with the "cn.ad.aidedianzi.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes another path. In onActivityResult, case 3 uses the same test to choose between String.valueOf(fileUri) and imageUri.getEncodedPath(). Both branches depend on one threshold, and a bare 24 hides that it is the Nougat boundary where file URIs stop being allowed.

I'll use Build.VERSION_CODES.N, which equals 24, in both places. That keeps the >= comparison and the branches exactly as they are, so nothing changes at runtime. The two checks must stay in step: the launch side and the result side have to agree on which URI scheme was used. I'm not moving them into a shared helper, because that is more than this small cleanup needs. Other raw SDK numbers elsewhere in the project could get the same treatment later. No new test is needed; a camera flow check on devices on both sides of API 24 would confirm nothing changed.